When the driver-list request fails with an error message while the device is online, the app resends it at once, again and again, with no limit. A server or connection that keeps failing turns into an endless request loop and the user never sees the network-error toast. Retries should stop after a few attempts and then show that toast.

Today `GetdriversapiCallback.onFailure` calls `Services.getdriversapi` again with the same arguments whenever the network is available and `t.message` is non-null. Nothing counts the attempts, so a failure that keeps repeating never ends. The toast appears only when the throwable or its message is null. A counter on the callback instance would probably not work, because the resend most likely builds a fresh callback through `Services`, and that would restart the count each time. So I keep a file-level private counter instead. The same pattern goes into the sibling callbacks, such as the store-list, store-detail, on/off, size-list, refund and passcode ones.

The check `retries++ < 2` allows two resends. On the third consecutive failure the code falls through to the toast. The counter must reset in `onResponse`, in the toast branch and in the offline branch, so the next user action starts fresh. A test should fail the call three times and expect exactly two resends followed by the toast. It should also check that a response or an offline failure resets the count.